The parameter names on the Excel tool interfaces don't tell callers anything. The structure tool declares things like merge(int _pos1, int _pos2, int _pos3, int _pos4), setColumnWidth(int column, int axis) and setRowEnd(int val). The data and style tools mix names such as line, deep, start, interval and round. Anyone reading the signatures or the IDE hints can't tell which argument is a column, a row, a begin or an end, and it's easy to swap them. I want every parameter named for what it means, in one consistent column-then-row order.

Today ExcelStructureTool's signatures use names that mean nothing, such as _pos1 through _pos4, i, aline, axis, size, start, pos0, pos1, pos2 and val. Some are actively misleading. setColumn(int column, int start) looks like a column plus an offset, yet the getters next to it are getColumnBegin/getColumnEnd. mergeRow(int i, int _pos1, int _pos3) hides that it takes one column and a row span. mergeColumn uses the same names for what is really a column span on a single row. The only real guide to meaning is the surrounding getters and setters: getColumnBegin, getColumnEnd, getRowBegin and getRowEnd.

I'll rename parameters only, with no change to types, order or return values. Java callers bind by position, so this is source- and binary-compatible. Changing the argument order to something "nicer" would be a silent behaviour break, so the names have to follow the current positional meaning. That meaning should be checked against the implementing classes before I commit. I'm settling on column-first naming: merge(columnBegin, columnEnd, rowBegin, rowEnd), hasMerge(columnIndex, rowIndex), mergeRow(column, rowBegin, rowEnd), mergeColumn(columnBegin, columnEnd, row). The varargs repeat methods become columns and rows.

The same convention has to go into ExcelStyleTool and ExcelDataTool so the three interfaces agree. In those, setStyle, addBox, setCell and getCell currently say (line, column) where the position is actually column first. Implementations will probably want their parameter names aligned too, though nothing forces it. A test should pin down the positional semantics, for example that merge with distinct begin and end values yields a merged region covering exactly those columns and rows, and that hasMerge(column, row) finds it. That way any future reordering gets caught.